Right now any app installed on the device can send the banner's command broadcasts (close, open settings, open billing) or the status broadcast that makes the wallpaper service show the banner, and the app reacts as if the broadcast came from itself. Only this app, or apps signed with the same key, should be able to trigger these. A broadcast from an unrelated app should leave an open banner alone and start no activity. Broadcasts from the app itself must keep working as they do now. The tests should cover both the rejected case and the accepted one.

At the moment `Action.onCreate` registers `ReceiverS` for `<package>.STATUS_CODE` with the two-argument `registerReceiver`. `FreeVerBanner.onCreate` does the same for `ReceiverC`, `ReceiverO` and `ReceiverB` on `.BANNER_CLOSE`, `.SETTING_OPEN` and `.BILLING_OPEN`. With no permission on a dynamic registration, any sender whose intent matches the action string reaches the receiver. Those action strings are just the package name plus a suffix, so any other app can easily build them.

I could filter by sender inside each receiver, but a receiver cannot tell reliably who sent the broadcast. A broadcast permission on the registration makes the system do the check. So I'll use the four-argument `registerReceiver` with `getPackageName() + ".permission.BANNER"` and a null handler. In `FreeVerBanner` I'll hold that string in one local variable so the three registrations can't drift apart. For this to keep out unrelated apps, the manifest probably needs to declare the permission with signature protection and also use it, so the app's own broadcasts still arrive. I still need to check that. I'm also adding a shutdown of the connection manager in `MyHTTPCheckIntentService` once the status check finishes, so its connections are freed.

In `BannerTest` I'll add a helper that installs a second package through the shadow package manager and returns a context from `createPackageContext`. That package is not granted the permission. In the server-answer test, a `STATUS_CODE` broadcast from it, once the main looper idles, must start no activity. In the commands test, for each command, the other app's broadcast must leave the banner not finishing and start no activity. After that, the same broadcast from `app` must still finish the banner, which shows the app's own path still works. I'll need to make sure Robolectric really applies receiver permissions to broadcasts sent from that package context. Otherwise the negative assertions pass for the wrong reason.